PersonalInterestsHelper no longer compiles against the current settings, login and networking APIs. The observables for login state and personal-interests completion are now properties instead of functions, and the settings flag is now named isPersonalInterestsDone. The asynchronous request call has also changed form. The helper should build again and keep its current behaviour on login, on a 403 response and on success.

The helper subscribes to safe.isLoggedInObservable() and settings.isPersonalInterestsDoneObservable() as function calls, and it writes settings.personalInterestsDone. It starts the request with get.async(network). The related cards (LocationCard, FollowTopicsCard, PersonalInterestsCard) and the analytics login subscription now read both observables as properties, so this file must match them. I'll drop the call parentheses on both observables and rename the flag writes to isPersonalInterestsDone. That covers the false write in onFailure on 403 and the true write in the success branch. I'll also switch the request to the async(get, network) form. I still need to check that async exists as a top-level function with that parameter order and that it gives the same Network.Result to the callback.

The logic stays the same. On login, if no tags are stored the first-time GET check runs. If tags are stored they are delivered. Logout does nothing. The done-subscription still delivers tags only when logged in with tags stored, and success still clears the stored tags. A test should check three things. A 403 sets isPersonalInterestsDone to false. A successful response sets it to true and empties personalInterestsTags. Becoming done while logged in with tags stored triggers delivery, but not when logged out or when no tags are stored.